The helper functions behind the settings screen's tabs and logo are named after the tab they hang off, not after what they open. The search tab opens the notification settings. The settings tab opens a text size choice. The profile tab changes the sign, and the logo opens the store listing. Anyone reading the click handlers is misled and has to fall back on a comment to learn what really happens. I want each helper named for its destination, and every tap should behave exactly as it does now.

Today the search tab's click calls `toSearchPage`, which navigates with `action_settings_to_notifications`. The settings tab calls `toSettingsPage`, which shows an `AlertDialog` titled with `text_size` and the `text_sizes` items, handled by `TextSizeClickListener`. The profile tab calls `toProfilePage`, which navigates with `action_settings_to_chooseSign`. The logo calls `toUniversePage`, which runs `SettingsClickListener(4, this)` against `binding.logoView`. The comment above these helpers already says what they really do. The problem is only naming: the names follow the tab labels and icons (`search`, `settings`, `profile`), so a reader sees "search page" where the code opens notifications.

I'll rename them to `toNotificationSettings`, `toTextSizeChoice`, `toChooseSign` and `toStoreListing`, and update the four call sites. I considered two alternatives. Changing the labels or icons would alter what users see, which isn't wanted. Relying on the comment alone leaves the call sites misleading. The helpers stay private extensions on `Context` with the same bodies, so nothing outside this fragment should depend on the old names. A quick project search is still worth doing. For the logo, I'm trusting the comment that index 4 in `SettingsClickListener` means the store listing. I'm not touching that mapping. The `PredictionsFragment` row handlers have the same mismatch (`openBirthday` goes to the horoscope, `tarot` to the shell, `help` to the fortune-tell settings), so they get the same treatment.

Behaviour must not change. A test should pin each tab and the logo to their current results: notifications navigation, the text size dialog, the choose-sign navigation, and the `SettingsClickListener` action for index 4. A renaming slip, such as wiring a tab to the wrong renamed helper, would then fail the test.